The Umeng helper object has a misspelled initialisation entry point, `preInt`. The application's startup code calls it by that name, so the typo has spread into every caller. The helper also imports the Umeng push interfaces under local aliases that hide which SDK types are really used, and it stores the device token more verbosely than it needs to. The wanted outcome: the method is spelled correctly, every call site uses the new name, and behaviour stays the same.

The helper currently exposes `preInt(log)`, which enables Umeng logging and calls `UMConfigure.preInit`. It also imports `UHandler` as `UPushMessageHandler` and `IUmengRegisterCallback` as `UPushRegisterCallback`. The message handler posts a `MessageEvent` to EventBus. The register callback logs the device token and writes it to `SPUtils` under `um_push_device_token` through a temporary `sp` variable. I'm renaming the method to `preInit` so it matches the SDK call it wraps. I'm also dropping the aliases so the anonymous objects implement `UHandler` and `IUmengRegisterCallback` directly. That makes the real SDK types obvious to anyone reading the code. The aliases bought nothing, and the names they introduced look like a different SDK's API. Collapsing the token write into a single `SPUtils.getInstance().put(...)` call is purely cosmetic.

Renaming breaks callers, so `VideoApp.onCreate` has to call `UMHelper.preInit()`. I still need to search the project for any other reference to `preInt`, including reflection or code outside the app module. I'm deliberately not adding a deprecated `preInt` shim, because the method is internal to the app. The key, the log flag default and the handler logic stay unchanged. A check should confirm the app still compiles, that pre-initialisation runs on startup, and that a successful registration still stores the token under the same preference key.